The hand-written serializers for Me and Level pass the element index and value before the descriptor in encodeIntElement. That order does not match the encoder API's signature, which takes the descriptor first. The int counters need to be encoded through the correct call, so these classes build and serialize properly against that encoder interface.

In Me's write method, each int counter (karma, posts, replies, votes) is written with encodeIntElement(index, value, descriptor). That only happens when defaults are requested or the value is non-zero. The encoder interface we compile against expects the descriptor first, then the index, then the value. The old order either fails to compile or hits the wrong overload, so the counters never go through the intended call. Level's write method has the same problem for its from field. The other calls in these serializers, such as encodeNullableSerializableElement, already put the descriptor first, which confirms the intended convention.

The fix is to reorder the arguments in place. The indices 0 to 3 in Me and 2 in Level stay as they are, and the shouldEncodeDefaults-or-non-zero guards stay unchanged. A zero counter is still omitted unless defaults are requested. Other hand-written serializers probably still need a look for the same ordering mistake. A test should round-trip a Me with mixed zero and non-zero counters and check that each value lands at its index. It should also check that zeros are omitted by default and emitted when defaults are encoded.